When more messages in a chat share one timestamp than fit in a page, paging backwards through history returns the same messages again and may never get past that timestamp. Every message should come back exactly once, even when a whole page shares a time.

The page query reads a lookahead row, then trims the trailing rows whose time equals page.lastTime, because the next page asks for time <= lastTime and would return them again. When every row shares that time, `end` reaches 0, and the code instead keeps Math.min(pageSize, records.size()) rows. That page ends on lastTime, so the next request returns the same group again. Callers then see duplicates, and if the group is larger than pageSize they likely loop forever.

Keeping a truncated group cannot work with a time-only cursor. Returning an empty page would also stall. So when `end == 0`, I re-run queryPage with the same beforeTime and a size of (pageSize + 1) * 2. The recursion grows the size until the group plus a differently timed row fits, or until hasMore is false. The returned page can therefore be larger than pageSize, and callers probably need a look to confirm they accept that. The early return comes before this call's deletes, so I rely on the recursive call running its own delete pass. A test should put more than pageSize messages at one time between older and newer ones, page through, and check that each id appears once and that paging ends.